The scan-side executor in BackupService is named `executorall`. That name reads as if it runs everything, but it only runs the folder scan. The upload executor sits right beside it, so readers misjudge which thread does what. The field should get a name that says it is the scan executor, and its comments should match, with no change in behavior.

BackupService keeps two single-thread executors. `executor` runs the queued upload jobs one at a time and is recreated when it has been shut down. `executorall` runs AutoBackup, the scan that queues those uploads. The comment in the start handler notes that `executorall` is never shut down, so a stop request halts queued uploads but not a scan that is already running, and that scan then submits nothing. The name `executorall` hides all of this. I am renaming the field to `scanExecutor` and updating both the class Javadoc and that inline comment so they use the new name.

This is a pure rename. The field is private, so references elsewhere in this file probably also need updating, and I still need to grep the rest of the class for any other uses. I am leaving the Chinese trailing comments alone. There is no behavioral change to test, so compiling cleanly and checking that start and stop still behave as before is enough.